The block-sheet events need to reach the block logger's thread-key resolver and log a thread's key. Today they have no way to do either. A second resolver or a second way of writing the key could drift from what block events log, so both must come from the block logger itself.

BlockLogger keeps three lazy providers: loggerHolder, dataFactory and threadKeyResolver. It has a private threadId helper. Its thread-field method writes thread_id and the key's type name, then returns that id. Nothing outside the class can get at the resolver in the form the sheet events take, which is a ThreadKeyResolverHolder around a Lazy. Nothing outside can get the key string either. I add a final resolverHolder field, built in the constructor around the same threadKeyResolver instance, so there is only one resolver. This probably relies on LazyProvider2 being a Lazy, which I need to confirm. I also add a static getThreadKeyString that just calls threadId rather than copying its logic.

How threadId treats a null key is unchanged, and callers should be checked for nulls. Tests should check two things. First, resolverHolder.resolver is the same object as threadKeyResolver. Second, getThreadKeyString returns exactly the thread_id value that the thread-field method writes for the same key.